When a rewarded video ad hits a playback error and then gets closed, the completion listener runs twice: once with false and again on close. Callers then handle the result twice. The listener should fire exactly once per ad showing.

Right now the interaction listener on the TTRewardVideoAd calls listener.complete in two places. onVideoError reports false, and onAdClose reports mRewarded. Nothing links the two, so if the SDK sends a video error and the user then closes the ad, the caller gets two completions. Depending on the caller, that could grant a reward twice or run follow-up logic twice. I'll add a mReported boolean next to mRewarded on the same anonymous load listener instance, so both callbacks share it. Whichever callback runs first sets the flag and reports, and the later one does nothing.

I prefer this to simply dropping the report from onVideoError, because I can't be sure onAdClose always follows an error. If it doesn't, the caller would never hear back. The flag keeps a single result either way. If the error comes first, the caller sees false even if mRewarded was set earlier. A test should fire onVideoError then onAdClose, and also onAdClose alone, and check that complete runs exactly once with the expected value each time.